In valuation step three, anything entered in an optional field is discarded. Those fields always go out as an empty string, so values like a "remarks" note never reach the step-three data. Optional fields should send what the user entered, and stay empty only when left blank.

When building the step-three JSON, the loop over mList looks up each form element by i + TAG_VAL. Required elements put getOptionValues() under the response's api key. Optional elements always put "", whatever was typed. If the element is missing, a "Please fill all mandatory fields" toast is shown and the method returns without sending. Because of the hard-coded empty string, optional input is lost.

The fix is to make the optional branch also use getOptionValues(). I'm keeping the separate branches rather than merging them, so the null and toast path stays exactly as it is. I'm assuming getOptionValues() probably returns an empty value for a blank optional field; I should check it doesn't return null there, since that would change what goes into the JSON. The comment needs updating to match. The test should check that an optional field keeps its value, for example "remarks" equal to "clean" in the saved step-three data, and that required fields are unchanged.